The UserInfoActivityTest relies on static helpers that live inside another test class, OnlineOilAasActivityTest. It uses that class's helpers for opening the next started activity and reading a records list's rows. It also reaches into a TextView by hand to read the balance. Tests should not depend on each other's internals this way, and the same helpers are being duplicated across several test files. The user-info test should use the shared list-test base and its common helpers, and behave exactly as before.

Right now UserInfoActivityTest extends AppTest and statically imports open and rows from OnlineOilAasActivityTest. That rows helper is typed to take a UserTeansactionRecordsActivity. It waits until mAdapter reaches n items, then concatenates the visible text of lRrcyclerView. The balance on the withdrawal screen is read with a cast to TextView and getText().toString(). Any cleanup of OnlineOilAasActivityTest breaks this test. Other tests such as WayLookPingActivityTest and YunDanActivityTest each keep a private text(Activity, id) copy. TeamAdminActivityTest has its own static rows(RecyclerView, id) with a different meaning.

I'm moving these helpers into ListTest, the base that other list-oriented tests already extend. The test switches to ListTest and uses its open and text(activity, id). It also uses a records(activity, n) helper in place of the old rows. I'm naming it records and not rows so it can't be confused with TeamAdminActivityTest's rows(RecyclerView, id). Leaving the static imports from a sibling test would be simpler, but OnlineOilAasActivityTest is losing those helpers anyway. Importing from a peer test class is exactly the coupling I want gone. The local variable stays named rows, which is fine once the static import is gone.

One thing to check is that records works for UserWithdrawalRecordActivity too. It must wait for exactly 2 items there and 3 for the transaction records, just as the old helper did. The assertions should pin the same content as before. That means the 运费收入 +1792.80元 row, a withdrawal list starting with 处理中 280.50元 and containing 已到账 500.00元, and the balances 1280.50 and 1000.00. ListTest also has to provide open, records and text(Activity, int). That belongs in the base-class file, together with the edits to the other tests.